Two things in the shop's cart flow are off and have no test guarding them. In the cart, the courier delivery row does not show the delivery price the server calculates for the order, so it can disagree with what checkout charges. After an order succeeds at checkout, the shop's cart is emptied and a new temporary order takes its place, but going back to the shop screen still shows the bottom bar for the old cart. The courier row should show the server's delivery cost, the stale bar should disappear, and tests should pin down both.

In the cart, CartPresenter gets the delivery cost from the prepare-order response and passes it to updateDeliveryCost and then to viewState.showDeliveryCost. The delivery type rows, though, are copied with only the minimum-order hint in additional, so each row keeps its own static price. updateDeliveryCost stores the cost in a coroutine of its own, so order.deliveryCost may not be set yet when the view reacts. My plan is to assign order.deliveryCost in the presenter before showing it, and to give the courier row the price "${order.deliveryCost.roundPrice()} $currency" only when both the row's type and cachedDeliveryType are DeliveryType.DELIVERY. Other rows keep it.price. Changing updateDeliveryCost so it stores the value synchronously would also work, but it could affect its other callers. Setting the field right where the value arrives is a smaller change.

On the shop side, ShopFragment.onStart already notices a temporary order whose id differs from presenter.order's. It switches to that order and calls setupLocation, but it never touches the bottom container. The bar for the old cart stays visible. Calling updateBottomContainer("", "", false) before reloading hides it. The bar should come back once the user adds something to the new order's cart.

In ShopTest, the existing cart test already reaches the state where one salad at 7 € falls under the zone's minimum of 10. I'll add a check there that the "Courier" row in rvDeliveryType shows "3 €", the server's delivery cost in this setup. It waits with StandIn.waitFor because the price arrives asynchronously. I'll print shown(types) in the message so a failure shows what the rows actually contain.

The new test adds a product from the catalog and waits for the cart to hold it. It dismisses ProviderPolygonInfoDialog if it is showing, so the bar isn't hidden behind it. Then it drives the activity through pause, stop, restart, start and resume with the instrumentation, to stand in for returning to the shop. The first pass must show the bar, which proves the test can see it at all. Next I reproduce what ShopCheckoutPresenter.clearShopData does on success: delete the cart list for "3", set the current order's status to "new", and insert a new "temp" Order. A second pass through the lifecycle must leave the bar hidden. That check runs right after back() without waiting, because the hiding happens synchronously in onStart.